The two item-selected listeners in the trade deal buy/sell dialog, one on the products spinner and one on the countries spinner, use meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading the selection logic has to work out that arg2 is the selected position. That is hard to do in code that compares it against the adapter's row count and feeds it back into setSelection. The parameters should carry the names the Android listener contract uses, so the logic reads clearly. Behaviour must not change in any way.

Both AdapterView.OnItemSelectedListener implementations in this dialog take their parameters as arg0 through arg3. In the products listener, arg2 is checked against -1 and passed to productsAdapter.setCurrentTopic. It is also compared with productsAdapter.getCount() to decide whether to refill the adapter from types. In the countries listener, arg2 goes to countriesAdapter.setCurrentTopic, and if that accepts it, to countriesSpinner.setSelection. If it is rejected, the spinner snaps back to the adapter's current topic. Because everything turns on which argument is the position, the opaque names make each condition harder to check than it should be.

I am renaming the parameters to parent, view, position and id, and the onNothingSelected parameter to parent, following the Android interface. It is a pure rename. I am keeping the existing structure as it is, including the duplicate setCurrentTopic call in the products listener and the getCount() < position comparison. Changing either of those would change behaviour, and this pass is meant only to make the code readable. The lambdas passed to GameEngineController.runOnUiThread capture position the same way they captured arg2. The parameters are effectively final, so capture still compiles. Other dialogs are getting similar renames of placeholder locals, but nothing outside this file refers to these parameter names, so nothing else has to change here.

Since only names change, no test needs new expectations. The useful check is that the project compiles, and that selecting a product and a country in both buy and sell mode behaves as it does now. That includes a country the adapter rejects making the spinner snap back to the current topic.